Parameter names in the connectivity receiver use awkward prefixed forms like param_coListener and param_contextContext. Other classes use the same kind of odd names. They make the code harder to read and don't match the usual Android naming. I want plain, descriptive parameter names with no change in behaviour.

Right now ConnectivityReceiver.setListener takes a parameter called param_coListener and assigns it to the listener field. onReceive takes param_contextContext and param_intent and uses the context to get the ConnectivityManager. Why the names are prefixed is unclear. They add noise and hint at types that are already declared. I'm renaming them to listener, context and intent. In setListener the new name shadows the field, so the assignment must stay qualified as this.listener = listener or it becomes a no-op self-assignment. In onReceive, Context.CONNECTIVITY_SERVICE still resolves to the class constant even though a parameter is now called context.

The same cleanup runs through other classes, such as TabBarAdapter's constructor, where list becomes tabs and needs this.tabs for the same shadowing reason. Because these are parameter renames, callers don't change. A test should check that setListener actually stores the listener, meaning a connected active network notifies it, and that the adapter's count reflects the list it was given.